The activity for the withdrawal-money logs screen has two fields named with a stray "1" suffix, moneyObjectBean1 and adapter1. Nothing in the class has a second bean or a second adapter that the suffix would set them apart from. A reader expects a second one to exist and goes looking for it. I want the fields renamed to plain names with no change in behaviour, so the class reads cleanly and stays easy to maintain.

In onCreate, the activity reads the parcelable extra "GetMoneyObjectBean" from the intent and stores it in moneyObjectBean1. It does this just before calling initViews, and a comment notes that this order matters. initViews looks up the amount TextView and the ListView. Only when the bean is non-null does it set the amount text, build a GetMoneyLogsAdapter from the bean's logs, store it in adapter1 and attach it to the list. The "1" suffix means nothing. There is one bean and one adapter, and both are private, so the odd name is the whole problem.

I'm renaming them to moneyObjectBean and adapter. I'm leaving the view fields alone. Their vs_getmoneylogs_…View names are awkward, but they follow the resource ids and are consistent, so changing them would widen the change without fixing anything confusing. Because both fields are private, every use is inside this class: the declarations, the null check and the four uses in initViews, and the assignment in onCreate. Nothing outside should need updating, though a quick search for the old names is worth doing. I should check that VsBaseActivity doesn't already declare a visible field called adapter or moneyObjectBean, since that would be shadowed. The assignment must stay before initViews, and the null guard must stay the same. A missing extra should still leave the amount and list empty with no adapter set, and a present extra should still fill both. There is no new behaviour to test beyond confirming that it compiles and the screen shows the same data.